The in-memory bitmap cache in ImageLoader is not safe when images are loaded on several threads at once. Concurrent puts, clears and cache trimming can corrupt the tracked cache size or fail mid-iteration with a concurrent modification error. The cache should stay consistent under concurrent loading, so that its size accounting stays correct and the size limit is still enforced.

Right now `put` and `clear` are plain methods. Each reads and writes both `entries` and `currentSize` without any lock. `put` checks `containsKey`, subtracts the size of any bitmap it replaces, and then adds the new one. Two threads doing this at once can interleave, so `currentSize` drifts away from the real contents. `trimToSize` walks `entries` with an iterator and removes from the front until `currentSize <= maxSize`. If another thread changes the map during that walk, the iterator can throw. The comment about keeping the most recently used entries suggests an access-ordered map, where even a read changes the ordering, so the risk is probably not limited to writes.

I'll make `put` and `clear` synchronized on the cache instance, so each check-and-update of `entries` and `currentSize` happens as one step. I'll also hold the `entries` lock around the trimming loop. That is the lock a synchronized-map wrapper expects during iteration, if `entries` is one, which still needs a look. The lock target is different from the one `put` and `clear` use, so I still need to check whether `get` and every caller of `trimToSize` hold a matching lock. A test should run many threads putting bitmaps into a cache with a small `maxSize`. It should assert that no exception is thrown, that `currentSize` matches the summed `sizeOf` of the remaining entries, and that the size ends at or below `maxSize`.